The category filter dialog can crash when the "All" box is tapped on a tab with no categories, or when categories finish loading after the dialog has closed. Selecting all should also refresh the dialog the same way a normal pick does.

The click listener on allCheckBox reads adapter.getItem(0) to decide which tab is open. It does this both when checking and when unchecking, so on an empty list it fails before anything useful happens. I will return early when getItemCount() is zero, because there is nothing to select or clear. When the box marks every item while nothing is selected, the listener updates the adapter but never runs onTypeSelected. That step probably refreshes the prompt text and the selection state, since the code judges "nothing selected" by that text. So I will call onTypeSelected with the type of the first item right after the select-all branch. The dialog then ends in the same state that picking items one by one would leave it in.

onCategoriesLoaded can arrive after the dialog has been dismissed. At that point there is no screen to fill, so it should bail out when isAdded() is false. The export dialog and the search screen have the same select-all logic and need the same guards. Tests should cover tapping All on an empty tab, and a load that finishes after the dialog has been dismissed.